The main tab's account summary is still missing its Compose version of the balance card and recent transactions. Those composables read the summary state under names it does not yet provide, such as the recent transactions list, whether the payment banner or the Pay button is hidden, and whether the payment falls due today. The state should answer those directly, so the screen can be drawn from the view model's state.

Today AccountSummaryState carries transactionsList, hideBanner and an accountSummary whose showPayButton says whether to offer payment. AccountDueUIModel holds amountDue and dueDate as preformatted strings, plus isFirstCycle. The new balance card and fragment want state.recentTransactions, state.hidePaymentBanner and state.hidePayButton. Renaming the stored fields would break every existing caller of transactionsList and hideBanner, and the other callers still need a look. So I keep the data classes' constructors as they are and add read-only derived properties in class bodies. Being outside the constructors, they stay out of equals and copy. hidePayButton is just the negation of accountSummary.showPayButton, so there is one source of truth.

For isDueToday I compare dueDate with today's date formatted via the shared formatDate using "dd MMMM yyyy". This relies on the summary having produced dueDate in that exact pattern and locale, which I should confirm. An empty dueDate must never count as due today. A getter, not a stored value, keeps it correct across midnight. Tests should check the empty case and that today's formatted date returns true. They should also check that hidePayButton flips with showPayButton and that the aliases mirror their fields.